When a record is saved through the local repository without any OCR results, for example a freshly named camera-words record, it is deleted instead of stored. The record then disappears from the user's list, and that empty record may be exactly what they just created. Saving a record with no results should store it like any other record, with no deletion on the way. A test should guard this so it cannot quietly come back.

Today `LocalRepositoryImpl.insertOrUpdateRecord` handles a record with no results by passing it to the record DAO's `saveRecords` path. That path's implementation runs the deletion adapter, the same thing `deleteRecord` uses. So a save ends up as a delete. I still need to check the exact branch in `insertOrUpdateRecord`, and what its two boolean arguments control, before I change it. The likely fix is for the repository to call the DAO's single-record `saveRecord` for this case and stop relying on `saveRecords`. I could instead try to correct `saveRecords` itself. But what that method runs is tied to how the DAO is declared, and it may have other callers that depend on it. Sending the repository to the plain save method is the narrower change. Records that do carry results need a look too: their results must still be saved, and the record must not be deleted there either.

The existing RecordViewModelTest already builds DAOs through a `dao(...)` helper, which probably returns a Proxy that records each method name into `calls`. I can build a real `LocalRepositoryImpl` from proxies for `OcrRecordRepository`, `LanguageDao`, `SettingsDao`, `NotificationDao`, `HistoryDao`, `FileListDao` and `BitmapFileSaver`. Then I call `insertOrUpdateRecord(RCOcrRecordBean("ticket", RCOcrType.CameraWords), true, true)` inside `runBlocking`.

The test should pin that exactly one call, `saveRecord`, reaches the DAOs. Checking for the exact list rules out a stray `deleteRecord` or `saveRecords` call, and also a double save. While I'm in this file I'll move the `LocalRepositoryImpl`, `File`, `Proxy` and `ZipFile` imports up so they sit in order with the others.